The photo category adapter's getView names its parameters contextview and arg2. Neither name matches Android's Adapter convention of convertView and parent, so readers can mistake the recycled row view for a Context, and the third parameter's purpose is unclear. Rename them to the standard names so the adapter reads like any other Android adapter. Behaviour must stay exactly the same.

In PhotoCategoryAdapter.getView the recycled row arrives as contextview. When it is null, a new ViewHodler is created and the row layout is inflated and assigned to contextview. The image, text and check views are then looked up and the holder is set as the tag. When the row is not null, the holder is read back from the tag. The method finally returns the same variable. The third parameter, arg2, is never used, and the name contextview suggests a Context rather than a recycled View. I am renaming both to convertView and parent, which is what the framework's Adapter interface and most Android code use.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override still holds and no caller is affected. Every use of the old name inside the method has to change with it: the null check, the inflate assignment, the three findViewById calls, setTag, getTag and the return. Otherwise the code won't compile. I am not touching the ViewHodler spelling or the inflate call with a null root, to keep the change small. PhotoAdapter2 has the same parameter names, so I rename them there too for consistency. No new test is needed beyond making sure it builds and the photo category list still renders and recycles its rows as before.